CloudUploader decides whether an email upload goes through the new Gmail service by comparing the "email_service_type" preference to a bare 1. It does this both when cancelling and when sending. The literal hides what the value means and can drift from wherever the service types are defined. The checks, and the cancelUpload documentation, should refer to the Gmail service type by a named value so readers and future edits stay in sync.

Two places in CloudUploader read the "email_service_type" int preference and compare it to 1. The first is cancelUpload, under the "Email" case, which calls GmailHelper.getInstance().cancelUpload() for Gmail and otherwise only logs a warning. The second is the email branch of the upload path, where the Gmail route sets up progress counted in KB. The Javadoc on cancelUpload also says "type 1". Nothing ties that 1 to the Gmail service. If the numbering of mail service types ever changes, these checks would silently send Gmail uploads down the non-Gmail path, and cancel would stop working.

I'll use a SERVICE_TYPE_GMAIL_NEW constant on MailHelper, since MailHelper is the natural owner of mail service types. It probably needs to hold 1 so stored preferences keep their meaning; that still needs checking where the constant is declared. Related code elsewhere is moving to named constants in the same way, for example for the storage defaults and the list selection modes. Behaviour must not change. A test should confirm that a stored value of 1 still routes uploads and cancellation to GmailHelper, and that any other value still falls back to the log-and-continue path.